When a merge reminder push notification is tapped while the app is not running, the merge screen opens, but it can come up before the app has finished loading the device's files. It should still list the PDFs on the device, so the user can pick files to merge right away. The existing push test only checks that the merge screen gets started. That can't catch an empty list. The test should confirm that a PDF on storage actually appears on the merge screen reached from the notification.

Today the push test sets up a plain device with `TestDevice.setUp(allFilesAccess = true)`. It delivers the merge push, checks that reminder 11123 and the resident notification 11180 are posted, and taps the reminder. Then it only asserts that the next started activity's class name is `PdfMergeActivity`. Nothing is on storage, so the test cannot tell whether the merge screen shows anything. The real gap is the cold-start path. The app was not running, so the merge screen may open before the lists have loaded the files, and it could end up empty.

I'll set the device up through `ListsDevice.setUp(allFilesAccess = true)`. It hands back the sdcard directory, and I'll put one PDF, "Download/one.pdf", into `DeviceMediaStore` so the media store actually reports a file. After the tap, I'll follow the started intent into a live `PdfMergeActivity` with `ToolsDevice.follow` instead of just reading the component name. Then I'll wait until the adapter of `R.id.pdf_merge_list` reports exactly one item. I'm using `TestDevice.waitFor` rather than a single assertion because loading is asynchronous, and a one-shot check would be flaky. It would pass or fail depending on whether the list had loaded yet. Following the activity also still proves that the tap leads to the merge screen, since `follow` is given `PdfMergeActivity`, so the earlier assertion isn't lost.

The count of one pins down the case that matters: the file exists and the merge list shows it, even though the main lists never had a chance to load it first. If the merge screen currently relies on data the home lists have already gathered, this test should fail until the screen loads files on its own. That fix probably lives in the merge activity or the shared file loader and still needs a look. The other tests in this class use the same `@Before` setup, so they now run with a PDF on storage and with `ListsDevice`'s setup. I'll check they still hold.